The test report screen can crash as it opens, because it tries to colour the first tab's title white even when the tab widget has no tabs. It should open without crashing in that case, and still highlight the first tab white whenever tabs exist.

Right now, after `tabHost.setCurrentTab(0)`, the code calls `getTabWidget().getChildAt(0)` and then `findViewById(R.id.title)` on the result. It casts that to `TextView` and sets its colour to `Color.WHITE`. If no tabs were added, `getChildAt(0)` returns null, and the chained call throws a NullPointerException during creation. That can happen when the data that builds the tabs is empty, though I still need to check how the tabs get populated. The fix is to guard with `getChildCount() > 0` before reaching for child 0.

I'd rather check the child count than null-check `getChildAt(0)`, because the count states the intent directly. I'm leaving the `OnTabChangedListener` alone. It probably only runs when tabs exist, but I should confirm it doesn't index children unsafely. A test should start the activity with no tabs and expect no crash. It should also check that with tabs present, the first title is still white.